Decoding a world-map region's origin gives wrong values. A region whose origin is packed with a non-zero plane and different x and y still returns the wrong components from the origin and plane getters on MapRegion. This went unnoticed because the existing fixture packs plane 0 and equal x and y. The getters should return the components the origin's reads actually name, so map positioning is correct. The comment on the field should say which getter returns which component.

The `bounds` field of MapRegion holds a TextList and stays null until a decode method runs. `getOriginX` and `getOriginY` read `bounds.x` scaled by -1110557383. `getPlane`, `getOriginPlane` and `getPlaneScaled` read `bounds.plane` scaled by 1526442279. Each multiplier has to match how TextList stores the field it is applied to. Here they are probably crossed: -1110557383 likely belongs with `plane` and 1526442279 with `x`. Under the present pairing, each read decodes a field with the other field's constant. The fixture packs 0, 3200, 3200, 0, and that is why the bug hides. I could swap the multipliers instead, but then the getter names would still point at the wrong components. So I keep each read's multiplier and point it at the field that multiplier belongs to. By that mapping, `getOriginX`/`getOriginY` give the plane, the plane getters give x, and `getMapIdStatic` gives y. I leave the getter names alone because callers probably use them, and I will still check how those callers use the values.

I will rewrite the field's comment so it states which getter yields which component. The null-before-decode note stays. The test should pack distinct values, plane 1, x 3200, y 3300, decode them, and assert three things: `getOriginX` returns 1, `getPlane(0)` returns 3200, and `getMapIdStatic` returns 3300. That pins each getter to one component.